The summary-setting code in this list preference is hard to read. It uses misspelled parameter names ("enrty", "enty") and builds the replacement text through a pointless local "percent" variable. That logic is duplicated in two places. Tidy it so the names read correctly and the replacement is written plainly. The behaviour must stay exactly the same: every "%" in a summary still becomes " percent", and a null label still leaves the summary alone.

Right now two places set the summary. The first works from the entry. The second is trySetSummary, which is fed by SetResult. Both declare a local final String percent = "percent" and then call replace("%", " " + percent). That concatenation always yields " percent", so the local adds nothing. The parameter of trySetSummary is spelled "enrty", and the parameter of SetResult is spelled "enty". Both are typos of the same idea, and the javadoc already calls the argument a label.

I'll rename both parameters to label, pass label through from SetResult, and use the literal " percent" directly in each replace call. I'm not folding the two branches into one shared helper. The first branch has its own comment about why "%" is replaced, and keeping the edit to a rename plus inlining makes it easy to check that nothing changes. The try/catch around the assignment, the null check, and setValue(value + "") all stay as they are, and so does the dismissal of getDialog(). Any test only needs to confirm that an entry like "50%" still comes out as "50 percent", and that a null label leaves the summary unchanged.